The sound list adapter loads album covers through Glide using calls whose names are unclear (h0, g, X, a bitmap transform called i_2) and a transformation class from app.load instead of Glide's own. This is hard to read and ties the adapter to non-library code. Covers should load through Glide's standard public API, keeping the same look: center-cropped, rounded corners, and the default cover as placeholder and error image. This should match the other list adapters.

Right now the adapter's bind step chains Glide.with(context).load(detail.getCover()) into h0, g and X. It passes an app.load.MultiTransformation built from an i_2 bitmap transform and RoundedCorners sized by R.dimen.album_cover_radius. From how they are used, these probably mean transform, placeholder and error, and i_2 probably means CenterCrop. I am replacing them with the named Glide methods and with com.bumptech.glide.load.MultiTransformation. I am not keeping a local wrapper, because Glide already ships that class and the other adapters are moving to it too. What the user sees should not change: the same two transforms in the same order, and default_music_cover for both the placeholder and the error. into(holder.cover) already uses the standard name.

The row listeners are set on every bind, so a recycled view calls back with the detail currently bound to it. I am switching them to SoundClickListener3 and SoundLongClickListener3, constructed with the adapter and the detail as before. I still need to confirm those classes exist with that constructor and reach this adapter's click and long-click handlers. The unused app.load import must go, or the build will fail. A test should bind a row and check two things: that the request uses CenterCrop plus RoundedCorners at album_cover_radius with the default cover for placeholder and error, and that clicking a recycled row reports its newly bound detail.